Every factory in app.factories builds its container key by calling Kotlin's internal reflection helper directly, and each file repeats that call. We want a single place that decides what key a Java class is bound and resolved under. Binding in StartRegistry and resolving in the factories must then always agree. Factories like SingleServiceFactory should stop depending on kotlin.jvm.internal themselves.

Right now SingleServiceFactory resolves its ConfigProvider by passing Reflection.getOrCreateKotlinClass(ConfigProvider.class) to container.resolve, with null as the first and third arguments. StartRegistry.bind builds its BindingKey with that same call on the bound type. The key convention is written out separately at every bind and resolve site. If someone changes it in one place, a resolve can silently miss its binding, and since the result is cast, the failure probably only shows up at runtime. I'm adding a small KeyFactory with keyOf(Class<T>) returning KClass<T>, plus an of alias, and both just delegate to Reflection. A shared helper is better than a local helper inside each factory, because binding and resolving have to go through the same code.

In this file I use KeyFactory.of(ConfigProvider.class) and drop the Reflection import. The null arguments, the cast and the new SingleService stay the same. The other factories and StartRegistry.bind switch the same way. A test should bind ConfigProvider through StartRegistry.bind and check that SingleServiceFactory resolves it and wraps it.